Some callers send a tap to the analytics helper as a list of name/value pairs, with the element in an "element_id" pair and its position in an "index" pair. GAHelper has no entry point that accepts such a list, so these taps cannot be reported. Please add a way to send them as ordinary tap events.

Today GAHelper's entry points take an element id, user info and action directly. Each one forwards to helper.contextStatisticsEvent, and the plain one passes Integer.MAX_VALUE as the index when none is known. Callers that build a List<GANameValuePair> have nothing to call, which probably comes from an older API shape. I will add an overload, uploadGA(context, gaUserInfo, params), that scans the pairs for "element_id" and "index" and forwards with ACTION_TAP. Pulling the pairs apart in one place keeps those callers from each unpacking them, and it reuses the existing path without adding a new event route.

There are some edge cases. A missing element_id stays null and is forwarded as null. A missing index keeps the Integer.MAX_VALUE default. An index that is not numeric is caught as NumberFormatException and also falls back to the default. If a name repeats, the last pair wins. Other pair names are ignored. A null params list would throw, so I will check whether any caller can pass null. A test should pin down that the parsed element id and index are forwarded with ACTION_TAP, and should cover the absent-index and bad-index fallbacks.